When the main screen is launched again while it is already running, for example to open a video, the second copy finishes but still sets itself up. On closing it marks the app uninitialised. It should only pass the video on and leave the first screen untouched.

Today onCreate checks App.initialized and calls finish() when it is already set, but it keeps going anyway. It reads the "vod" extra, creates the handler and runs initViews and the rest of the setup. Then onDestroy sets App.initialized to false unconditionally. The short-lived copy therefore clears the flag that the surviving screen depends on, and the next launch is no longer recognised as a second one.

I will keep a duplicate field, set where finish() is called. After reading the vod extra, a duplicate hands it to AppUtils.openVod and returns early. onDestroy then resets App.initialized only when the instance is not a duplicate. I prefer this to simply returning right after finish(), because the incoming video should still open. Two things need a look. First, whether openVod copes with a null vod when the second launch carries no extra. Second, whether the rest of onDestroy copes with fields such as handler and downloadReceiver never being set on the early-return path. A test should launch the activity twice and check that the flag stays true after the duplicate is destroyed, and that its vod is opened.